If a user confirms a ping to inactive team members and then leaves the Team screen before the send finishes, the ping cooldown is never recorded. The user can then ping again right away. A ping that actually goes out should start the cooldown even after the screen is gone.

In TeamFragment, the FCM callbacks and the token-fetch listeners run their UI work through requireActivity().runOnUiThread. Saving lastPingTimestamp, both the field and the value under usersRef, happens inside that same block. When the user presses back_arrow after confirming, the fragment is detached. requireActivity() then throws, and the timestamp write never runs. I plan to post to a Handler on the main looper instead, since it does not depend on the fragment being attached. I'll save the timestamp first and then return early when getView() is null, before touching pingBtn or showing popups.

I'll also record the cooldown only when sentCount > 0, so a send that reaches nobody does not lock the user out. The failure listener currently stalls if the last fetch fails while some tokens were already collected. In that case it should call sendBulkNotifications. The test confirms the ping, leaves the screen, and asserts that the user's lastPingTimestamp is recent.